The continuation class for suspended file writes still uses leftover "collector"/"collect" wording. Its constructor parameter is called collector, and its resume comment says "collect" receives the call. The owner is a WriteScope, and the resumed method is writeData. This mismatch misleads readers, so the naming and comment should reflect what the code actually does.

FileWriteContinuation holds a WriteScope in its owner field. invokeSuspend stores the result, sets the top bit of label to mark a resume, and calls owner.writeData(null, this). But the constructor parameter is named collector, and the comment next to the label bit claims that collect receives null plus the continuation. Both look like leftovers from a collector/collect shape that no longer applies, and anyone tracing the resume path gets sent looking for a method that isn't what is invoked.

The fix is purely cosmetic. I rename the parameter to scope, matching its WriteScope type, and change the comment to name writeData. The owner field, the label bit, the super call and the call arguments stay the same, so behaviour doesn't change and no test is needed beyond the existing build still compiling. I still need to search the other changed files for similar collector/collect wording around writeData and keep the naming consistent there.